When the same user info view is bound again with a different profile, stale state carries over. A shop owner's link and arrow can stay hidden after a non-shop profile was shown, and the no-avatar flag can stay set after an avatar appears. Each bind should reflect only the current profile.

The binding code in UserInfoHandler branches on whether the account type is above AccountType.AUTHORIZED. For shop accounts it sets the shopLink text and the click listener. The else branch hides things; its comment says dividers can be shown again later by the detect*DividerState methods. It probably also hides shopLink and arrow, but I still need to check that. If so, nothing in the shop branch ever makes them visible again, so a reused view keeps them hidden. The avatar check has the same one-sided shape: isNoAvatar is set to true when getAvatarLarge is empty and never reset when it isn't.

The fix is to have each branch set its own state explicitly. That means making shopLink and arrow VISIBLE in the shop branch and setting isNoAvatar to false in the avatar branch. I prefer this to resetting everything at the top, because it matches the existing branch structure. I should check whether avatarForViewer also needs clearing in the empty case. A test should bind a non-shop profile and then a shop profile, and assert that both views are visible. It should also bind an avatar-less profile and then one with an avatar, and assert that isNoAvatar is false.